The module adapters name the parameters of bindData inconsistently. In ContentListAdapter they are called "type" and "position", yet the third one is the value the inner list reports as categoryId on clicks. I want names that match what each argument means, so click-statistics code is not misread.

ContentListAdapter.bindData currently takes (holder, type, position). It passes its third parameter, named "position", to listAdapter.updateItems, and the inner list records that value as categoryId. Sibling adapters give the same slots these names: (type, position), (subPosition, position), (position, indexStart), (position, typePosition), (marginTop, position) and (position, index). Java overrides match by type, not name, so each adapter is free to call the slots whatever it likes. That is how "position" ended up meaning the second argument in some adapters and the third in others.

I will only rename the parameters to (position, offsetTotal) and keep forwarding the third argument. I will not swap which argument gets forwarded, because that would change the categoryId that click reports contain. The same rename goes across all the module adapters, and their comments should mention offsetTotal where they named the old parameter. I also need to check the base QfModuleAdapter declaration so it uses the same names. A test should confirm that a click reports the third bindData argument, just as it does now.